The list adapters hard-code the page size 20 in several places. It appears in the expected-count bump, in the offset and limit of each paged request, and in the "short page means no more data" check. Because the number is repeated in each adapter, changing the page size means finding every literal, and a missed one leaves paging out of step. Paging should use a single shared page size. While touching the adapters, the redundant casts on view lookups should go.

In this adapter, getData bumps mRefreshUtil.mExpectCnt by 20 and requests getExEvList with offset mCurPage * 20 and limit 20. The success path sets mNoData when the result has fewer than 20 items. These four uses of 20 have to agree. If one drifts, the offset skips or repeats rows, or the end-of-list check fires early or never. The same pattern shows up in ImageCateListAdapter and GuideAdapter. ExperienceAdapter and ExperiencePicAdapter pass a literal 20 as the limit next to mRefreshUtil.getOffset(). RefreshUtil already owns the paging state, so the page size belongs there as a shared constant, PAGE_COUNT. I reference it everywhere rather than giving each adapter its own field. A per-adapter field would only move the duplication around. Every adapter uses the same size, and RefreshUtil probably needs the value for getOffset anyway, which is worth checking. ExperiencePicAdapter needs an import of RefreshUtil. This adapter likely already has one, since it touches mRefreshUtil, but I should confirm it compiles.

The behaviour has to stay exactly the same. The constant must equal 20, and the comparison stays a strict "size < PAGE_COUNT". A full page of exactly 20 therefore still allows another fetch, even if that fetch comes back empty.

Separately, getView casts each ViewHolderUtil.getView result to ImageView or TextView. The cast-free form only compiles if getView is a generic method that infers its return type. I need to confirm that ViewHolderUtil declares it that way, and change it if not, before dropping the casts across the adapters. A test should check that page n requests offset n * PAGE_COUNT with limit PAGE_COUNT. It should also check that a result shorter than PAGE_COUNT sets mNoData, while a full page leaves it false.